The e-commerce operator response handler is hard to read and maintain. It implements an interface with an unclear name, calls a single-letter method, and relies on cryptically named helpers to parse JSON, de-duplicate operators and refresh the adapter. The ECommActivity fields it touches also have vague names. I want it written against the real RxJava consumer, Gson, Kotlin collection and RecyclerView APIs, with clearer field names, and with the same runtime behaviour, so it can be reviewed and changed safely.

Right now ECommOperatorsHandler implements g.a.l.b and overrides a(Object). On status 1 it parses the data list through f.i.b.j_2().d(...) and getDataList().a(). It appends the result to operatorList, adds h.k.e_2.u(h.k.e_2.g(operatorList)) to uniqueOperators, and calls operatorAdapter.a_3.b(). Any other status goes to showLogoutDialog with isAppOut. Those names are unclear, but from how they are used they line up with Consumer.accept, Gson.fromJson, getAsJsonArray, toList of toSet, and notifyDataSetChanged. I am mapping each call to its readable equivalent one for one rather than restructuring the logic. That keeps the change a pure rename. The same mapping applies to the sibling listeners for EComReport, FundReport and PrepaidPlans, so they should move in step.

The ECommActivity fields become operators and filteredOperators. Every other reader of operatorList and uniqueOperators in that activity still needs a look so nothing is left pointing at the old names. Edge cases keep their current shape. The handler does not clear either list before appending, so a repeated response grows both lists, and that is noted in the comments. The de-duplication goes through a set of the whole operators list, so it depends on the operator model's equality. A test should pin down the following. A status-1 response adds the parsed operators to both lists and triggers notifyDataSetChanged. Any other status leaves the lists untouched and calls showLogoutDialog with the response's isAppOut flag.